The notice screen's news list can show the wrong content when requests overlap. If the user changes the category tab or the newest/hottest toggle, or pulls to refresh while a load-more is still pending, an older reply can arrive late. It then lands on top of the newer selection, either replacing the list or being appended to it. Only the reply to the most recent request should ever change the list. That way, what is shown always matches the current tab, sort and page.

Right now getData picks findByLatest or findByHot based on isNewest. It passes pageNumber and the code of the title at scrollTitleAdapter's selected position, subscribes, and throws the result away. Every call's reply is delivered to the callback, which probably hands the rows to dataReceived. That code reads the activity's current state when the reply arrives, not the state at request time. So if requests overlap, a stale reply is handled as though it answered the current selection, and it can end up replacing or appending under the wrong tab or page.

The sibling screens have the same shape, and I am giving them the same treatment. I will keep one rx Subscription field for the request in flight. At the top of getData, before the isNewest branch, I unsubscribe it if it is non-null, and both branches assign the new subscription. Unsubscribing is the lightest fix here. The alternative is capturing pageNumber and the selection in each callback and comparing, which would spread bookkeeping through every success and error path. Here the newest request is the only one that matters anyway. Because the cancel happens before the branch, switching between latest and hot also drops the other endpoint's pending reply.

One edge case: a dropped request no longer reaches error or success. If the refresh header or footer relied on it to finish, the newer request's callback has to close it, and that needs a look. A test should fire a load-more, then change the tab before the first reply comes back, and check that only the second reply's rows appear.